Robolectric runs all the job tests in one JVM, so static singletons carry over from one test to the next. Only the startup tests reset a fixed, hand-written list of managers and caches. In the map tests, an earlier test's map screen can still be listening to the feeds and redraw, and settings carry over. Every test that needs it should start as a clean app process, and any manager or cache added later should be covered too.

At the moment StartupTest's @Before clears the static instance field on ten named classes under cache and managers. It then nulls TAConfigurations' instance and reseeds it. OnboardingTest gets the same reset by constructing a StartupTest and calling its method, which is awkward. MapDetailsTest does no reset at all. Its overlap test works around stale listeners by retrying clicks in a loop, and another test notes that settings live on between tests. The hand-written list can also fall out of date as managers are added.

I'll move the reset into AppHarness, which all the job tests already share. Instead of naming classes, it lists the class files in the app's managers and cache packages. It finds them through MainActivity's package and getResource, which works because tests run from class directories rather than a jar. It skips inner classes (names with a $) and clears a field only if the class declares a static one called instance. Once TAConfigurations is reset and reseeded, it has to run before loadConfig, which fills the settings again. StartupTest, OnboardingTest and MapDetailsTest all call it. Then MapDetailsTest can drop its retry loop: toggle the infocenter layer off and on once, run the looper for one second, and assert the overlapping welcome-centre marker exists. The tests should pin down that a single redraw is enough, which is only true once no earlier screen is listening. Other expectations that depended on leftover state, such as My511Test's camera counts, probably need another look.